The news module context, and its contact counterpart, still keep state that nothing reads: a stored module title and accessors that have no callers. This dead state makes the singletons harder to follow. Strip out what is unused while keeping how the setup methods behave toward their callers.

Right now setupNewsFragment copies its title argument into a title field, and getTitle, getTypeModule and getNewsConfig expose that field along with typeModule and newsConfig. The accessors appear to be dead. I still need to confirm with a project-wide search that no fragment or activity calls them before I delete them. The typeModule and newsConfig fields stay, because setupNewsFragment still assigns them and the rest of the class probably reads them. Only their public getters go. The title field has no remaining purpose, so it goes completely.

I am leaving the title parameter in the signatures of setupNewsFragment and of ContactModuleContext.setContactsFragment. Changing the signatures would ripple into every caller for no benefit. ContactModuleContext gets the same cleanup for its title and getTitle, but getContactsConfig stays. There is no behaviour to test here. Compiling the whole project is the real check that no caller of the removed getters remains.